The SIP conference screen still uses the app's own DTMF keypad and audio-output helper. The call screens are moving to the shared keypad from the cmview library and the shared audio-route helper, so this screen should move too. It also has an unclear runtime-permission call that should become the standard AndroidX check, and it should join the meeting with the client's user id as the stream id. After the move, the keypad should still toggle and send digits for the current call. Audio routing should still be reset when the screen closes.

Today `SipConferenceActivity` builds the local `DtmfFragment` from the app's fragment package. It attaches a `DtmfListener` through `setDtmfListener` and gets digits in `onDtmfInput`. It opens and closes the pad with `showDialog` and `dismissDialog`. In `onDestroy` it calls `AudioOutputUtil.restoreAudioMode(this, null)`. The camera and microphone permission check calls `androidx.core.content.b_2.a`. It is unclear what that is, and it reads badly. `joinMeeting` takes its stream id from `getClient().getStreams()`.

The shared keypad in `com.mideto.cmview.view` has different names. The listener is set with `setListener`, and the callback is `onDigit`. Opening and closing use the standard `show(FragmentManager, tag)` and `dismiss()`, so it is probably a plain `DialogFragment`. That means the existing toggle in `showDtmfPad` should keep working as written. It looks at `getDialog()`, `isShowing()` and `isAdded()`, and those come from `DialogFragment` and the `Dialog` it returns. The body of the callback stays the same. It still calls `SipConferenceConnection.getInstance().sendDtmf(dtmf, callId, ...)` and reports only failures, on the UI thread. I am not going to wrap the new fragment in an adapter that keeps the old method names. Other screens are being moved to the library names directly, for example `AudioSwitchFragment` now uses `AudioRouteUtil` and `P2PCallActivity` the renamed `CallManager` calls. A shim would only hide the migration.

For audio, `AudioRouteUtil.resetAudioRoute(this, null)` takes the place of `restoreAudioMode` in `onDestroy`. It keeps the null callback and stays in the same spot, before the leave receiver is unregistered. I still need to check that it restores the same mode that `AudioSwitchFragment` records through `getAudioMode`. Otherwise leaving a conference could leave the speaker or earpiece route wrong for the next call. For the permission check, `ContextCompat.checkSelfPermission` is the documented API. I compare its result with `PERMISSION_DENIED` exactly as before, so the loop over CAMERA and RECORD_AUDIO still returns false as soon as either one is denied, and only when the version is 23 or higher.

The `joinMeeting` change affects behaviour, not just names. A method called `getStreams` returning one string to use as a stream id was odd already. The client's `getUserId` is probably the identifier the server expects when publishing, but I should confirm that against what the conference server and the P2P flow use. Also, nothing else in this class should still reference `AudioOutputUtil`. Whether the old local `DtmfFragment` and `AudioOutputUtil` can be deleted depends on every other caller being moved, which still needs a look.

A test should pin down four things. First, tapping the keypad button shows the pad when it was never shown or is hidden, and dismisses it when it is showing. Second, a digit from `onDigit` reaches `sendDtmf` with the current `callId`. Third, a denied camera or microphone permission makes the check return false. Fourth, joining passes the user id as the stream id. It should also check that destroying the activity resets the audio route once and does not leak the keypad's dialog window.